Several fields on the workout view model have names that hide what they hold. The navigation back stack is called `pendingMessages`, the data access object is `sessionDao`, and the cloud backup repository is `sessionManager`. The activity's stop hook calls `ensureTimerRunning`, which does not describe what it does. Anyone reading navigation or tests is misled. Give these members names that say what they are, and keep behaviour unchanged.

The list of `ScreenKey` entries that `MainActivity` reads to pick the selected tab, to decide whether back is enabled, and to choose the content is exposed as `pendingMessages`. That clashes with the real message helpers such as `emitMessage`. The session jobs overwrite its last index to swap screens. I am renaming it `backStack`, the helper that pops it to `popScreen`, `sessionDao` to `dao` (it is a general `WorkoutDao` used for routines and exercises too), and `sessionManager` to `cloudBackup`. The method called from `onStop` and after closing a session becomes `uploadBackupIfEnabled`, which is what it is for. Renaming is cheaper and clearer than adding wrapper accessors or comments next to the old names.

This is purely a rename, so every caller moves with it. That covers the Java activity, `discardSessionJob`, `startSessionJob`, `deleteWorkoutJob`, and tests such as ShellTest, HomeTest and SessionScreenTest, which read the stack and call the DAO directly. The behaviour the tests already assert should still hold under the new names. Tabs push and back pops to home. Reopening through the `abrir_sesion` intent yields `[HomeScreen, SessionId(id)]`. Finishing a session leaves `SummaryId` on top. The body of the renamed method still needs a look to confirm it does the upload.